In the support menu, tapping a menu that has no children does nothing today. Users reach the end of the menu tree and have no way to contact support. Picking a leaf menu should open its channels (chat, call or email) so the user can actually reach an agent.

In MenuFragment's click handler, a menu that is not a leaf gets a new MenuFragment for its id, pushed onto the back stack. There is no branch for leaves, so a leaf tap is silently ignored, and the class comment only mentions opening the next level. The new ChannelFragment lists a menu's channels and starts whichever one is picked. So the missing piece is an else branch that pushes ChannelFragment.newInstance(menu.getKey()) through FragmentNavigator.replaceFragmentWithBackStack, and the comment needs updating to match.

I pass the menu's key, not its id, because ChannelFragment looks up the picked menu by key. It also stores that key on the repository itself. Using the back stack, as for nested menus, keeps Back returning to the same menu level. A fixed tag is enough because only one channel screen is ever on top. A test should check that tapping a leaf pushes ChannelFragment with that menu's key as its argument, and that non-leaf taps still push a MenuFragment for the child id.